DeviceInfoHolder exposes several alias names for the same two seat-pair checks: primary/secondary seat group and PK team one/two, alongside the leading and trailing pair checks. Callers mix these names, which hides that they test the same thing. The aliases should be dropped, with every caller using the one name per check, and seat numbering must behave exactly as before.

In team mode, getSeatNumber in LantaRenSeatAdapter converts the zero-based position to one-based. It asks DeviceInfoHolder.isPrimarySeatGroup and isSecondarySeatGroup, then maps positions 1, 2, 5, 6 to seats 1–4 and 3, 4, 7 (and probably 8) onward from seat 5. Those two functions only forward to isLeadingPair and isTrailingPair, and isTrailingPair is true for 3, 4, 7 and 8. The same holds for isPkTeamOneSeat and isPkTeamTwoSeat. I am deleting all four aliases, so this adapter has to call isLeadingPair and isTrailingPair directly.

Since each alias only forwards its argument, the values returned do not change. I could instead keep the aliases and mark them deprecated, but they are just thin @JvmStatic wrappers, so removing them is cleaner. Other callers of the PK-team aliases still need a look. Any that remain will fail to compile, which makes them easy to find. A test should pin each team-mode position to its seat number, including -1 for a leading-pair position that falls outside 1, 2, 5 and 6.